The preference setting screen has two private methods named addSurfaceView and removeSurfaceView, and neither has anything to do with surface views. One wires up the click listeners for the pass and save buttons and the preference list. The other saves the selected tags. Anyone reading or maintaining the screen is misled. The methods should be renamed to say what they do, with behaviour unchanged.

Today loadData calls observeStartFlow, then initPreferences, then addSurfaceView. That method only sets click listeners on mBtnPass and mBtnSave and sets an item click listener on the adapter. removeSurfaceView is reached from the save button and from the confirm button of the exit dialog. It checks selectedCount and, when nothing is selected, shows the save_success toast without sending a request. These names look left over from something else. They send readers looking for a SurfaceView that does not exist. I'll rename them to bindListeners and saveTags. That is a pure rename with no change to logic, so the order in loadData stays the same. The comment there names the method, so it has to be updated too. It explains that the listener binding needs the adapter that initPreferences creates.

Both call sites of the save method need the new name. That means the save button's onClick and the dialog confirm handler, which deliberately leaves the dialog open for onSaveSuccess to dismiss. Both methods are private, so nothing outside this class can call them. Still, a quick search for the old names is worth doing in case a string or reflection use exists. I'm not fixing the odd toast on an empty selection here, because that would mix a behaviour change into a rename. A test would only need to confirm that clicking save and the dialog confirm still go through the same save path as before.